The hall screen's view model exposes its task list and category map through a holder type that is not meant for one-shot UI notifications. These should become proper single-fire events, consistent with the other screens, so that a result delivered once is not replayed to observers.

HallFragmentViewModel's inner HallEvents class declares tasks and categories as MutableText fields, from the unnamed package. Those fields carry a List of RewardEntity and a Map from Long to String, which are plain data-push notifications from the model to the fragment. The same pattern is being moved across several view models (AuditReasonCommonViewModel, SettingViewModel, TaskDetialViewModel, CashOutViewModel). All of them switch to mvvmhabit's SingleLiveEvent, so this file should follow instead of keeping a one-off holder type.

The change here is only in the import and the two field types. The generic parameters stay the same and the fields stay final. I still need to check callers in the hall fragment: any call or observer signature that depends on MutableText has to match SingleLiveEvent's API. A test should check that the fragment still gets the tasks list and the categories map after a load, and that a single posted value is delivered to the observer only once.